The group header is currently described with `CustomCredential`, a type named for something unrelated, with fields such as badge colours and `isAndroidPlatform` that don't say what the header shows. Anyone reading or changing the group details header has to guess which field becomes the title, the member count, the read more/less text or the join button. The header should instead be described by a model of its own whose fields name what appears on screen. It should be drawn by the row header group component. The header must look and behave exactly as it does today.

Today `getRowHeaderGroupModel` gathers everything the group header needs into locals: the community theme id and title, the pluralised member count, the description, the icon URL, three resource ids, two icons, the menu items, two tap lambdas, the joined flag, the platform flag, the line limit and two `WindowInsets`. It returns all of that as a `CustomCredential`. The sheet elsewhere passes a `CustomCredential` to `MetroRow` along with a default `AccountUiState`. Nothing in these names describes a group header, so the data class is the real problem, not the logic around it.

I am moving the header onto the new `RowHeaderGroupModel` in the `rowheader` package, which `RowHeaders.RowHeaderGroup` draws. In this function I change only the import, the return type and the constructor's named arguments. Each local keeps flowing into the slot it filled before. The theme id goes to `id`, the title to `title`, the member count to `subtitle`, the description to `content` and the icon URL to `imageUrl`. The three resource ids go to `readMoreText`, `readLessText` and `joinCtaText`, and the two icons go to `leadingIconId` and `trailingIconId`. `startPadding` and `topPadding` become `topInsets` and `bottomInsets`. `!communityItem.joined` becomes `isPublic`, and `isAndroid` becomes `showIcons`. Several local names, such as `badgeBackgroundColor` feeding `readMoreText`, no longer match the field they fill. That is unclear and worth a look, but renaming the locals would widen the change.

The other caller also changes. The sheet now calls `RowHeaders.RowHeaderGroup` and builds the model itself. It also switches to `SheetTokens.borderRadius`. A test should render the header from a sample `CommunityItem` and check five things: the title, the member count and the description all appear; the join button appears only while the item is not joined; the description folds at `maxLines`; the leading icon runs `onCancelTapped`; and the join button runs `onOptionsTapped`. It should also check that the read more/less labels and the icons resolve to the expected resources.